View models across the modules wrap every request chain passed to registerDisposable in an explicit cast to DataDisposable<T>, and some use the raw DataDisposable type. This noise hides the real request code and lets type mistakes slip past the compiler. The subscription should type-check on its own, with no casts and no leftover imports.

In BaseWebViewModel, both webShow and articleDetail build a chain on globalBaseRequest: subscribeOn the IO scheduler, observeOn the main thread, then subscribeWith on a ModelLiveData's dispose(). The whole chain is cast to DataDisposable<ArticleDetailBean> before going to registerDisposable. RxJava's subscribeWith returns the same type as the observer passed in, so the cast is only needed if dispose() or registerDisposable are typed loosely. I am probably tightening them, or relying on the fact that they are already tight, so that dispose() yields DataDisposable<T> and registerDisposable accepts it. I still need to confirm that part in the base classes. Removing the casts then makes the DataDisposable import unused here, so it goes too.

The same cleanup applies to every other caller: AboutusViewModel, CommentProblemViewModel, WithdrawListViewModel, SetANewPasswordViewModel, MineAttentionViewModel, WelfareViewModel and MineViewModel. MineViewModel uses raw-type casts, which currently hide generic mismatches. Behavior stays the same: the schedulers and observers are unchanged. The check that matters is that everything compiles without casts and without unchecked warnings, and that registered disposables are still cleared when the ViewModel is cleared.